When the local HTTP server fails to start on a port, the manager can keep a reference to an instance that never started. A later startServer call then returns early and the app believes the server is up. Failed attempts should leave no server behind.

Today startServer walks ports from 5040 while port is below 10000. On each port it builds a LocalHttpServer and calls its unclearly named b() method. Any exception bumps the port and retries. If the constructor succeeds but b() throws, server stays assigned. The next iteration overwrites it, but if every port fails, the field ends up pointing at a dead instance. After that, the null guard makes startServer a no-op, and stopServer calls c() on something that never started. The fix is to clear server in the catch, so a failed attempt leaves nothing behind and a later startServer can retry.

I also switch b() and c() to the plain start() and stop() calls. LocalHttpServer probably extends NanoHTTPD, since the route handlers use it, but I still need to confirm those methods exist and do the same work as before. A test should block port 5040 and check two things: the server comes up on 5041, and getBaseUrl reports 5041. A second test should make start() fail on every port and check that server stays null afterward.